Endpoint URLs in MotivationActivity and across the app are built through a helper called `lb.j`, and the name says nothing about what it does. Readers have to look up the helper to learn that it builds a server URL from a path. The helper should have a name that says it joins a path onto the base URL, and every call site should use that name.

In onCreate, MotivationActivity builds the URL for its WebView with `lb.j(new StringBuilder(), "/motivation.php")` and passes the result to `loadUrl`. The same pattern sits in LiveChat, profile3, Welcome, goPro, RegisterActivity, BuildDatabase, WordOfTheDay, WordUploadActivity and BookmarkImportListener. The helper's behaviour is fine. The trouble is that `lb.j` is meaningless as a name. From the call sites it probably prefixes the configured base URL onto the path. I still need to confirm that in its body before I settle on a name.

I am going to rename the class to `StringHelpers` and the method to `withBaseUrl`. The signature stays the same, so each call site only needs its import and its call updated. Because this is a pure rename, the behaviour of the code must not change. The check for that is whether every module still compiles and resolves the new import, including files I have not opened yet. A test should call `withBaseUrl` with a fresh builder and a path and check that the result is the base URL followed by the path, exactly as `lb.j` returned it.